Golfers with a plus handicap index get the wrong course handicap when it is downloaded. A -1.5 index on a slope of 129 works out to about -1.71 and should show as -2. Instead it comes out one stroke too favourable, because the rounding only behaves correctly for positive values. The course handicap screen and the round player screen should both show the correctly rounded value for negative indexes.

The course handicap is computed as handicap_index * (slope / 113) and then rounded by adding 0.5 and casting to int. That works for positive values, but a cast truncates toward zero, so -1.71 plus 0.5 is -1.21, which casts to -1 rather than -2. Any plus index gets pulled toward zero and can come out one stroke off. I'll fix this by adding 0.5 away from zero, using -0.5 when the scaled index is negative, and keeping the same cast. That leaves every positive result exactly as it is today. Math.round could do the rounding instead, but it rounds halves toward positive infinity, so an exact -x.5 would behave differently from its positive mirror. The sign-aware offset stays symmetric and keeps the existing form and comment, which I'll update.

For the test I'll run the full download flow in GolfNetTest with a -1.5 index on the 129-slope front-nine tee. It should assert "-2" in course_handicap_text both in DownloadCourseHandicapDialog and, after the result is passed back, in RoundPlayerDialog. That confirms the rounded negative value survives the hand-off between the two screens.